Several adapters name their bound item misleadingly. In the district spinner adapter, a District is held in a variable called `category`, and the show and genre adapters use `movie`. This makes the binding code harder to read and review. Each local should be named for the type it actually holds.

In `DistrictAdapter.initView`, the item from `getItem(position)` is a `District` but is stored in a local named `category`. Its `getDistrictName()` goes into the spinner text, and `getDistrictId()` rides on the view tag. The name probably survives from a category adapter this one was modeled on. It has no effect on behavior, but a reader has to stop and check which type is really involved. The show and genre adapters have the same problem, since they call their `ItemShow` and `ItemGenre` values `movie`.

The fix is a plain rename to `district`, with every use in the method updated. The text and tag calls stay exactly as they are. I leave the other oddities alone: ignoring convertView and inflating with a null root are separate behavior questions. Because the change is purely a rename, no new test is needed. Compiling proves no reference was missed, and the existing behavior, name as text and id as tag, stays the same.